CropMaskContainerLayout is hard to read and maintain. It pulls in a Kotlin runtime internal type just to chain its constructors. It routes the short constructors through a bitmask-driven constructor with magic numbers. It also casts the result of findViewById when no cast is needed. The class should read like ordinary Android Java, with the same construction and inflation behaviour and no dependence on Kotlin internals.

Today the one- and two-argument constructors call a five-argument constructor that takes an int mask and a DefaultConstructorMarker. That constructor checks bits 2 and 4 of the mask to decide whether to null out attrs and zero defStyle before delegating to the three-argument constructor. The one-argument form passes 6, which yields (context, null, 0). The two-argument form passes 4, which yields (context, attrs, 0). I can get the same result by calling this(context, null, 0) and this(context, attrs, 0) directly. Then I can delete the mask constructor and the kotlin.jvm.internal import. The same cleanup is happening in CircleButton, so the two classes stay consistent.

In onFinishInflate, findViewById is generic, so the explicit cast to CropMaskLayout can go and the behaviour stays the same. The public constructor removed here is odd, and something might still call it, perhaps by reflection or from other classes. I need to search the project before dropping it. A test should inflate the layout and check that cropMaskLayout is resolved. It should also build the view with one and with two arguments.